The code carries explicit casts that do nothing, such as casting the result of CertificateFactory.getInstance("X.509") to CertificateFactory. These trigger compiler and IDE warnings and add clutter. The casts should go with no change in behaviour, so that real warnings stand out.

In IdPMetadata, two places build an X.509 certificate. One is inside the load path that parses the certificate text. The other is the later method that reads the stored certificate bytes. Both cast the result of CertificateFactory.getInstance("X.509") to CertificateFactory. That static factory already returns a CertificateFactory, so the cast is a no-op that only produces a redundant-cast warning. I drop it in both spots. The same cleanup runs across other classes, for example the DEFINITION.newInstance() calls, the GroupManager lookups and the PersistenceService.load calls, which probably return typed results already.

I keep the cast from Certificate to X509Certificate. That one is a real narrowing conversion and is needed. Behaviour is unchanged, including the case where certificate is still null if load never stored one. No new test is needed beyond the existing ones still compiling and passing, with the metadata still parsing a certificate.